The PIN authentication step for adding an authorized user has fallen behind the shared modules. It still uses the old theme wrapper, base activity, analytics logger, preference-store accessor and result-listener helper that the sibling auth-user and card-replacement fragments no longer use. It also renders the wrong content, a confirm-PIN composable, instead of the terms screen this step should show. Its state observer is wired to an unrelated loyalty class. It should follow the same conventions as the other fragments, show the terms screen in the product's merchant colour, and carry on with the flow after a PIN comparison.

The fragment has three jobs. It builds a ComposeView wrapped in AppThemeLocals with sand and dark merchant palettes. It decides in checkPinAndProceed whether to use biometrics or PIN comparison. It registers a result listener for "ARG_COMPARE_PIN" in two places: before navigating to the compare screen, and again in onStart. Every one of these touches an API the neighbouring fragments have moved away from. The theme is now AppTheme with a fullMerchantColors parameter. The base activity is BaseActivity2. The logger is analytics.AnalyticsLogger, which exposes productUuid. PreferenceStore reads through get. The listener goes through a call named o2_2.J0, whose name says nothing about what it does, and it wraps a CompareResultListener class.

The content is wrong too. setContent renders ConfirmPinFragment, and onViewCreated observes viewModel.observeState with a LoyaltyAccountLinkingFragment instance acting as the observer. Neither fits this screen. What this step needs is the rewards terms route, driven by the view model, with a callback that starts checkPinAndProceed. The screen also needs a colour that comes from the product.

For the result listener I'll use the androidx setFragmentResultListener extension with a small inline lambda that calls viewModel.onNavigate?.invoke(viewModel.flowId). I could keep a dedicated listener class, as AuthUserListFragment does with ProductUuidCallback. But the action here is a single call, and a lambda keeps the behaviour readable where it is registered. I'll use the same lambda in both places so that re-registering after recreation behaves exactly like the first registration. The fragment reads onNavigate and flowId from the view model each time the result arrives, so the values are current at that moment.

For the composable I'll call RewardsTermsScreen.RewardsTermsRoute(viewModel, { checkPinAndProceed() }, currentComposer, 8). Passing currentComposer and an integer explicitly follows the pattern the sibling fragments use with invoke(currentComposer, 0). I can't explain the specific value 8, so I'll check it against the route's parameter list before relying on it. In onViewCreated I'll switch to observeProduct(flowId), the way CardReplacementFragment does. The observed value is treated as a colour string and placed into stateFlow as an AuthUserEduUiState. A null or empty string becomes a null colour instead of being parsed. Anything else goes through android.graphics.Color.parseColor, which throws on a malformed string. I need to check what the product source can actually return here.

Inside checkPinAndProceed the decision logic stays the same. A stored PIN plus available biometrics goes to DateAndBiometricUtil.authenticateFragment with request code 135. Only the accessors change: PreferenceStore.get, the BaseActivity2 cast, and the analytics payload. The event still uses the "merchant_id" key, but the value now comes from AnalyticsLogger.productUuid, matching ReplacementStateHandler. The cast to BaseActivity2 means every host activity has to be that type. That needs a look across the navigation graph.

Tests should cover several points. A "ARG_COMPARE_PIN" result, received after navigating or after recreation through onStart, invokes onNavigate with the current flowId. An empty or null product colour produces a state with no colour, and a valid hex string produces the matching Color. The "auth_user_application_started" event carries productUuid under "merchant_id". With no saved PIN the flow continues without prompting. With a saved PIN and biometrics available, the biometric prompt is started with request code 135.